Every ad-network adapter names its lifecycle and bidding hooks differently: destroy, requestAd, renderSplash, load, render, renderView, reportBid and so on. Callers can't drive all adapters through one consistent set of operations. The adapters should share one uniform lifecycle and bidding surface so they can be handled interchangeably.

ApiSplashAdapter overrides destroy, requestAd and renderSplash. Its siblings use other names for the same steps: load, loadCsjAd, render, renderView or renderAd for showing, and sendBidResult, reportBid or handleBidding for auction results. The price is exposed as a getPrice or bidPrice property. The cause is that each adapter probably overrides a differently named abstract member. I'm settling on one set of names: release for teardown, loadAd for requesting, showAd for display, onAuctionResult taking a nullable AuctionResult, and a getEcpm() function in place of the price properties. I'm keeping ApiSplashAdapter's bodies unchanged. Its release still runs the holder teardown at most once and clears state.

The base classes and every caller of the old names need updating too. Those are probably in the dispatch code, and I still need to check them. BDHalfSplashAdapter's bid parameter becomes nullable, so it needs an early return on null. A test should drive every adapter through loadAd, showAd, onAuctionResult(null) and a repeated release, and check that the second release only clears state.